In MiniAppNavigator, the branch that opens a new GZLActivity keeps its Intent in a one-letter variable, `i`. That makes the launch path harder to read and search next to the surrounding code. The variable should get a descriptive name, and behaviour must not change.

In the else branch of the navigation handler, the code builds an Intent for GZLActivity from currentActivity. It then builds a bundle through ActivityNavigator.createBundle from the first entry of pageInfo and sets "pageAnim" depending on the launch type and animFlag. Finally it attaches the bundle and starts the activity. All of that goes through a local called `i`, which reads like a loop index and tells a reader nothing. I am renaming it to `intent`. That is the obvious name, and inside this block it shadows nothing else, because none of the other names the block uses, such as `bundle`, `currentActivity` and `pageInfo`, is `intent`.

This is purely a local rename. The declaration, the putExtras call and the startActivity call all change to the new name, and nothing outside the block refers to it. I am deliberately leaving the `!!` assertions and the pageInfo access alone so the change stays a pure rename. No new test is needed. If anything, the existing navigation checks should still see GZLActivity launched with the same extras.